The download list's edit mode misbehaves in two ways. After deleting several ticked downloads, tapping delete again with nothing ticked still acts as if rows were selected: it may delete something or show "删除成功" again. After "全选", a finished download whose row only appears after scrolling is not treated as selected, so delete leaves it behind. Delete should only ever act on what is ticked, stay silent when nothing is, and select-all should cover every finished download, visible or not. These cases need tests so they do not come back.

Today the fragment tests only cover one download at a time: the `downloading` helper creates an approved video work for the user, adds it to the backend's uploads, goes back, opens "我的文件" and then "下载列表". That is enough for single-item checks, but the edit-mode problems only appear with several finished downloads and with rows the RecyclerView has not bound yet, so I need to be able to set up that state.

I think two causes are likely, though I still need to confirm them in the fragment and its adapter. First, the selection is probably kept in a collection that is not cleared after a multi-delete, so a second tap on `file_download_tv_del` still finds ids and reports success. Second, select-all probably ticks only the checkboxes of rows that are already bound, or ticks views instead of the model, so a row bound later, after scrolling, comes up unticked. Both belong in the tests as behaviour: what the user sees and what ends up in the DownloadFile table, not how selection is stored.

For setup I am adding a `downloaded` helper that takes any number of titles, calls `downloading` once per title with a small 1024-byte video, waits until each record's `getDownStatus()` is 1, and then waits for "已完成(n)" where n is the number of titles. To make repeated calls work, `downloading` has to put the new work at the front of the uploads list rather than the end. The helper probably picks the top entry in "my uploads", so appending would keep downloading the first work. I am updating its doc comment to say the work is the user's newest.

The first test downloads one video, enters "编辑", ticks the row's `item_file_upload_cb_chose`, and deletes. It asserts the toast reads "删除成功", then resets ShadowToast, taps delete again with nothing ticked, and asserts there is no toast at all. Checking for a null toast is stricter than checking for a different message, and it matches what I want: an empty delete is a no-op that reports nothing.

The second test downloads three videos, enters "编辑", taps "全选", then scrolls the list to its last position so the third row gets bound only after select-all. It deletes and asserts that `getDownloadFileDao().loadAll()` is empty. Checking the DAO rather than the screen confirms that nothing was left on disk in the records. The comment records my assumption that the test screen fits two rows. If the layout ever fits three, the test still passes but stops covering the late-bound row, and that is worth noting.

For edge cases, I allow 300 ms for the scroll and 500 ms after each delete. The download waits rely on `record(work.id)` and `Screens.waitFor`, so a slow download fails on the wait, not on a wrong assertion. I also need the new imports: assertNull, RecyclerView, and ShadowToast. The production fixes for both bugs still need to be made in the fragment and adapter. These tests should fail until they are.